The call-screen code names its values after what they once meant rather than what they hold. The per-minute rate is called a "title", the destination country a "caller name", and the UI runnable swaps the two names. Rename everything to match its contents, with no change in behaviour.

LoadRateRunnable stores ContactSynchronizer.getCallTitle's result in owner.title. That value is the rate: the fragment passes it through DeviceInfo.formatStringAmount and puts it next to irr_per_minute. callerName holds the country name from getCountryName, and contactKey holds the code it is looked up by. The CallCallback contract and CallFragment carry these as callerName/callerId or hostCredit/YourCredit. UpdateCallInfoRunnable then receives them under swapped names, so its correct output comes from two mistakes cancelling out. I rename title to rate, callerName to destination, contactKey to countryCode, and stateListener to lastState everywhere, and straighten the runnable's parameter order so its names line up. I leave getCallTitle's name alone because it lives elsewhere and probably needs its own look.

The edge cases must not move. A null or empty rate still falls back to the anonymous destination text. Free calls still get the fixed "Free … Call" string as their rate. Reads across threads are still unsynchronised, so a stale value is still possible, and the comments should keep saying so. A test should pin the output. The destination label shows the country, the rate label shows the formatted rate, and a null rate shows the fallback text.